The replay screen code is harder to read than it needs to be. In several methods a field is copied into a local variable of the same or a different name, such as videoMiddleBar2 for controlBarPresenter, only to be null-checked and called once. This happens when showing and hiding the controls, hiding the seek hint, leaving picture-in-picture and toggling orientation. Readers have to track two names for one object. I want these spots to use the fields directly, with exactly the same behaviour. Related helper and activity classes should get the same cleanup so the style stays consistent.

Today the methods that show and hide the player controls each copy topBarPresenter, progressPresenter and controlBarPresenter into locals before null-checking them. The local for the controls bar is named videoMiddleBar2 and has type VideoMiddleBar, which hides the fact that it is just the controlBarPresenter field. hideSeekHint does the same with seekHintPresenter. onExitPip copies floatingDialog, dismisses it, and then nulls the field. onOrientationClicked copies screenViewModel into a local and uses it twice. None of these locals adds meaning. They only double the number of names a reader has to match up.

I will replace each local with a direct read of the field, keeping every null check and call in the same order. The usual reason to copy a field into a local before a null check is to guard against another thread changing it between the check and the use. All of these methods touch views or dialogs, and the auto-hide timer is explicitly observed on the main thread. So the fields are probably only written from the UI thread, and reading them twice is equivalent. I am not adding new null checks either. onOrientationClicked still dereferences screenViewModel and the current state value without a guard, as the existing comment describes. Changing that would be a behaviour change and does not belong in a readability pass.

onExitPip needs a closer look. After the change it checks this.floatingDialog, dismisses it, and then sets the field to null inside the same branch. That is the same sequence as before, as long as dismiss does not itself reassign floatingDialog through a callback. I should confirm that before relying on it. The messageContainer copy of messagePresenter further down in that method is a similar pattern. Whether to touch it, and any other copies elsewhere in the class, still needs a look. I will only clean up the ones I have checked.

The same cleanup applies outside this class. In KeTangExerciseActionHelper, runWithActivity can pass this.activity straight to the callback. In the other ReplayActivity that extends BaseNormalActivity, the MarkListComponent constructor can take getActivity(), the fields and binding.markList directly instead of seven intermediate locals. That makes the imports of InputComponent, MarkListView and PlayerContext unused there, so they should go. Before deleting them I need to check that nothing else in that file still refers to those types.

Since nothing should behave differently, tests should pin down the existing behaviour. Showing the controls calls show on each presenter that is non-null and sets controlsShown to true. Hiding does the reverse and sets controlsShown to false. Both must work when any presenter is still null. hideSeekHint must tolerate a null seekHintPresenter. Exiting picture-in-picture must dismiss and clear the floating window exactly once. A build is also needed to confirm that the removed imports were truly unused.